In several list fragments, including the polls list and the user account and profile lists, the method that fetches the next page of results is named showToolbar. It does nothing with a toolbar. It advances a page counter and requests more items, and it is triggered by scroll-to-end, retry and initial view setup. The name misleads anyone reading or changing the paging logic. The method should be renamed to say what it does, and every caller and comment that refers to it should match. Behaviour stays the same.

In this fragment, showToolbar increments page, shows pollHeaderLayout, hides the no_polls view and sends the request for that page. The failure callback shows the error view and hides the header again. It is called from the EndlessRecyclerViewScrollListener's onLoadMore, from onRetry after page is reset to 0, and once at the end of view creation. Comments on the page field and on the scroll listener describe it as the thing that fetches pages, and the comment in the failure handler says retry restores the header through it. The name fits none of that, and a reader would go looking for toolbar logic that isn't there. Several fragments extending QuickReturnFragment share the same misnomer, so the name probably spread by copying.

I rename the method to loadNextPage because it advances the counter and fetches one page. A name like refresh would wrongly suggest starting over, and this fragment's retry resets page to 0 before calling it. The rename is purely textual. I keep the body as it is, including the fact that the counter advances even when the request fails. The same rename goes into UserAccountEventsFragment, UserAccountSavedPostsFragment, UserProfilePostsFragment, UserProfileInterestFragment and ProfilePostsFragment, along with their comments. Each of those keeps its own paging rules: rollback on failure, or the pageRequested/pageLoaded style gate.

Since PollsFragment declares the method public final, other code might call it. I still need to search the project for external callers and update them. Tests are only needed to confirm nothing shifted: the first load requests page 1, onRetry starts again from page 1, and scrolling to the end requests the following page.